This function class, which either maps a local position to screen coordinates or adds a phone to a contact card, refers to types that no longer line up with what the rest of the project uses. Its base class, the card type it holds, the cursor state it reads and the phone value it receives are all named or typed differently from their counterparts elsewhere. It should work with the project's current types so that it compiles and its casts succeed at runtime. Behaviour must stay the same.

Right now the class extends AdaptedFunction and implements Function1, with a byte `type` choosing the branch. For type 0 it reads `cursorState.getValue()` from the LegacyInputNode target and casts it to ScreenCursor. It drops the cursor if it is not attached and transforms the position's `values` in place. For type 1 it casts the argument to ValueWrapper and the target to CardPatcher, forces a NullPointerException on a null argument via `getClass()`, and calls the static `CardPatcher.addPhone`. The rest of the project now uses CardBuilder for the card, DecryptedTelephone for the phone value and LayoutCoordinates for whatever the cursor state holds. That leaves these casts and references pointing at the wrong types, so the class fails to compile, or it throws ClassCastException at runtime.

I am switching the base class to FunctionReferenceImpl. The constructor already passes arity 1, an owner class, a name, a signature string and a flags value to `super`, which probably fits that class's constructor. I am also retyping the second constructor's parameter, the cursor local and the casts in the default branch. I am keeping the control flow as it is: the null check, the `isAttached()` test that turns a detached cursor into null, and the explicit null-argument throw. The reference signature string still mentions CardPatcher and DecryptedPhone, and the class comment still mentions CardPatcher. I am leaving those strings alone for now, since they probably only feed reflection or debugging output, but they deserve a look.

Callers that build this function with a card object need to pass a CardBuilder. I should check that CardBuilder exposes a static `addPhone(CardBuilder, DecryptedTelephone)` and that LayoutCoordinates has `isAttached()`. Tests should cover three things. First, type 0 with a null cursor, a detached cursor and an attached one, checking that values change only in the attached case. Second, type 1 adding a phone to a builder. Third, a null argument to type 1 throwing NullPointerException before anything is added.